The checkout order actions screen borrows string-lookup helpers from the report UI module to build its process-order and delete-order button labels. That ties checkout to report code it has no business depending on, and the same pattern sits in the voucher payment and waiting screens. The order list content is also typed with an in-house callback interface instead of the function type the lazy list expects. I want these labels resolved through the standard Compose resource lookup, with the same text and the same truncated total. Checkout should stop depending on report UI helpers.

The `OrderActions` composable has two branches, which the comments call id 0 and the second one. Each builds a `LazyColumn` and then two buttons. The process button label comes from `ReportUiHelpers.getFormattedString(2131954359, ...)`, given the order total formatted with `RoundingMode.DOWN`. The delete label comes from `ReportUiHelpers.getStringRes(2131952744, composer)`. The lazy list content is remembered in the composer and cast to `Action1` before it goes to `LazyDslKt.LazyColumn`.

The trouble is ownership. `ReportUiHelpers` lives under `app.ui.report`, so checkout reaches into a report package just to turn a resource id into a string. Those helpers probably wrap Compose's own resource lookup anyway, so the indirection buys nothing. The `Action1` cast is a similar mismatch. The `LazyColumn` content slot is a plain Kotlin function of one argument, so the cached lambda should be treated as `Function1`. Casting it to a project-specific functional interface only works if that object happens to implement both, and I would rather not rely on that.

I'm going straight to `StringResources_androidKt.stringResource`, the Compose API. It has an overload for a bare id and one with a format-args array, and each takes the composer plus a changed-flags int, which I pass as 0. I considered keeping `ReportUiHelpers` and moving it to a shared package. The call sites show no extra behaviour from those helpers, though, and relocating them would just keep a second name for the standard call. The voucher payment content and the waiting-screen subtotal use the same helpers, so they get the same treatment, and the report import goes away there too. The voucher file's debounced-click result is also typed as a plain `Function0` rather than `CaseRunnable`, in the same spirit as the `Function1` change here.

The formatting arguments must not change. The process label still passes `formatter.l(information.total, mode)` with mode set to `RoundingMode.DOWN` in id 0. The second branch still passes `CurrencyFormatter.INSTANCE.l(detail.orderInformation.total, RoundingMode.DOWN)`. So the label keeps truncating toward zero, and 12.349 still reads 12.34 rather than overstating the total. The resource ids stay exactly the same. The modifiers, colours, replaceable-group keys and the `primaryButton` call are untouched. That includes the inline 48 in the second branch, which mirrors `rowHeight` from id 0.

For housekeeping, I add the `StringResources_androidKt` import and drop the `ReportUiHelpers` import. I swap `functions.Action1` for `kotlin.jvm.functions.Function1`. The `app.collections.ContentBlock` import is unused, so I remove it while I'm here. Both branches need identical edits, or one path will keep the old dependency. Once every caller is migrated, I still need to check whether anything else uses `ReportUiHelpers`, and whether `Action1` still has other users.

A test should render both branches of `OrderActions` with a known total, for example 12.349. It should assert that the node tagged `btnProcessOrder` shows the formatted resource text with 12.34, and that the delete button shows the plain resource string. It should also confirm the lazy list still renders its rows, which shows the `Function1` content reaches `LazyColumn` correctly. Similar checks on the voucher pay label and the waiting-screen subtotal would cover the same swap elsewhere.